Two problems in the crop screen. Shape 53 shows a feather-style border instead of its own border outline. Picking a photo through the Image button does nothing: the chosen picture never replaces the one being cropped. Shape 53 should use the right border, and a picked photo should load, scaled down, into the crop view.

In CropActivity, the branch for position 53 sets shapeIndex to 53. It then decodes R.mipmap.feather_shape18 as borderBitmap. That looks like a copy slip, because the name pattern suggests the border for this slot is border_shape18. I'll switch it to that resource, probably after a quick look at the neighbouring branches to confirm the pairing. The gallery request goes out with MEDIA_GALLERY, but the activity has no onActivityResult, so the result is dropped.

I'll override onActivityResult. When the request code matches and the result is RESULT_OK, I resolve the path with getGalleryImagePath. I decode the bounds first, then pick inSampleSize with the existing calculateImageSize helper at a target of 340. Then I decode, store the result in originalBitmap, and show it in cp_img. Reusing the helper keeps memory bounded and avoids loading full-size photos. Cancelled or unrelated results are ignored. A test should pin down that shape 53 draws border_shape18. It should also check that a returned gallery intent puts the downsampled image into cp_img.